The view binding classes, such as the one for activity_wallpaper_saved_list, look up their child views through a helper imported from the v4 package, ViewFinder, when AndroidX's view binding library already provides the same lookup. This leaves the bindings tied to an extra, odd-named helper. The bindings should rely only on the AndroidX view binding support, so that they match the usual generated form and nothing outside AndroidX is needed for a view lookup. How each binding behaves, including its errors for missing views, must not change.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type such as RelativeLayout, LottieAnimationView, RecyclerView, LinearLayout or TextView, and breaks out on the first null so the failing id can be reported. Here that covers btm1, imgInternet1, list, menu, nodata and top. The class already implements androidx.viewbinding.ViewBinding, so it depends on that library anyway. ViewBindings.findChildViewById from the same package takes the same root and id and gives back the found view or null.

So the fix is to import androidx.viewbinding.ViewBindings and call it wherever ViewFinder is called now. The casts, the null checks, the order of lookups and the break-on-first-missing flow all stay as they are. So does the point the comments make: a view of the wrong type fails the cast with ClassCastException and not with the missing-view error. I could instead keep the local helper and make it delegate to ViewBindings, but that only leaves a needless layer.

The same swap goes into the other bindings that use the helper, among them those for spotface_pip_activity, activity_picture_color and the photo edit screen. I need to check that no v4.ViewFinder import or call is left anywhere, and only then decide whether the helper can go. I should also check that the viewbinding dependency version actually includes ViewBindings. A test should inflate each layout and bind it without error. It should also bind against a root that lacks one id and confirm the exception still names that id.